ItemListAdapter, the adapter behind the launcher's pickers and lists, is written against opaque base types named M_2 and p0_2. Its overrides are single letters: a, b, c, g and h. Someone reading it cannot tell which override returns the item count, which binds a row, or which creates a holder. Click wiring goes through a field called a. The adapter should read as an ordinary RecyclerView adapter with the standard method and field names, and it should behave exactly as it does now. Sibling adapters are getting the same treatment, so the code base stays consistent.

Today ItemListAdapter extends M_2. It overrides a() to return a size that depends on viewType. b(position) returns the position as the id for viewType 1, 3 and 5 and otherwise defers to super. c(position) returns the position as the view type for those same three cases, also falling back to super. g(p0_2, int) binds rows, and h(ViewGroup, int) builds holders. The shapes match RecyclerView.Adapter exactly: item count, item id, item view type, bind, create. The holder's click target is the field a, which is plainly itemView. The problem is readability, not behaviour.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. a becomes getItemCount, b becomes getItemId, c becomes getItemViewType, g becomes onBindViewHolder and h becomes onCreateViewHolder. Every holder.a.setOnClickListener becomes holder.itemView.setOnClickListener, and the super calls in the default branches follow the rename. I'm keeping the untyped RecyclerView.ViewHolder parameter with casts inside, instead of a typed generic holder. The adapter switches over several unrelated holder classes by viewType, so one type parameter can't describe them. It's also the pattern the sibling adapters are moving to: MultiModeAdapter, OptionsAdapter, AppListAdapter3 and AppPickerAdapter.

The edge case to watch is getItemViewType returning the raw position for modes 1, 3 and 5. The value handed to onCreateViewHolder is then a position, not a small enum. The create path probably switches on this.viewType rather than the i argument, but that needs a look so the rename doesn't change which holder gets built. getItemId returning the position only matters if setHasStableIds is called somewhere, and callers still need checking for that. The holder classes used here must extend RecyclerView.ViewHolder for the casts to compile. Any call sites that used the old short names, such as a() for the count or notify methods under old names, also need updating.

A test should pin the behaviour for each viewType. getItemCount should match the backing list. getItemId and getItemViewType should return the position for 1, 3 and 5 and the default otherwise. After binding, clicking itemView should fire the expected ActionClickListener kind, for example 5 for theme rows and 0xF for the color card.